Loading the external-schema XML classes fails. When code first touches `ExternalSchemaType`, its nested `Tables` type, or `ExternalSchemaDocument`, the static `type` field asks the type system `sEF51540FEF539A117E0DE5A735C3B491` for a handle it does not hold. Class initialisation then breaks, and so does every later use. As a result, an ExternalSchema document with its data source, schema names, table list and metadata cannot be parsed, validated, edited or written back. These interfaces must resolve against the compiled schema they ship with, so such documents round-trip normally again.

Each of these interfaces sets a static `type` in the same way. It finds its class through the `ExternalSchemaTypeClasses` or `ExternalSchemaDocumentClasses` holder, takes that class's loader, and opens the type system `schemaorg_apache_xmlbeans.system.sEF51540FEF539A117E0DE5A735C3B491`. It then calls `resolveHandle` with a fixed handle name: `externalschematype63c3type` for the outer type, `tables52a2elemtype` for `Tables`, and `externalschemaa179doctype` for the document. The class comments say both interfaces must come from the same compiled schema, and that if resolution fails, later use of the interface fails the same way. That matches the failure: the type system loads, but these handle names are probably not the ones it registers, so the initialiser cannot produce a `SchemaType`.

The fix is to point each `resolveHandle` call at the handle the compiled type system actually holds. Those are `externalschematype9294type`, `tables45b3elemtype` and `externalschema4acadoctype`. The type-system name stays the same, and so does the class lookup through the holder classes. I am not changing how classes are looked up or loaded. The fault is only in the handle strings, and working around it at the lookup level would hide a mismatch that has to be fixed anyway. The handle names themselves are opaque, so I take them as they are and do not try to read meaning into them.

The outer type, the nested `Tables` type and the document type all share one type system, so they have to change together. If one is left stale, that class alone still fails to load. Other nested types in `ExternalSchemaType`, such as the metadata element, probably use the same pattern. They still need a check that their handles agree as well.

A test should load all these classes through a real round trip. It should parse an ExternalSchema sample and validate it, then read the attributes, the table-name array and the nested metadata table. Next it edits the table list, sets `indexable`, unsets the metadata and validates again. Finally it re-parses the text and checks what survived. A second case should confirm that parsing a different root element is rejected with an `XmlException`, so that the document type is what the factory checks against.